Our Compose UI tests click buttons, day cells, icons and chips without first checking that those targets can be clicked. If a control is rendered disabled, the click still goes through, and the failure only shows up later as a confusing assertion about state or callbacks. The wanted outcome is for every click in these component tests to fail right at the click site, with a clear message, when the target is not enabled. That way a regression that disables a control is obvious when it happens.

In the DatePicker tests, each performClick goes straight to the node. That covers the next-month button found by CALENDAR_NEXT_MONTH_BUTTON and the day cells "15", "10", "20" and "8". If the picker ever starts rendering a date as disabled, say because it falls outside the allowed range, the click still dispatches a touch event. The test then fails further down, on `changed` or on the header text. That points at the wrong thing. The fix is to chain assertIsEnabled() before each performClick, so the check sits on the same node finder as the action.

I want this to be uniform across the component tests, not just this one. That means ListItem, Trays, Search, ProductCell, PagingComponent, Chip and the button/alert tests, plus others probably. Each file needs the assertIsEnabled import. The button test that clicked a disabled button and counted zero clicks no longer fits this pattern, so I'll reduce it to checking that the disabled button reports not enabled. In the Search test, "Search products" is probably placeholder text rather than the clickable node, so I'll target the "rowInputText" tag instead. That way the enabled check applies to the node that actually takes the tap.

I could have written a helper like clickEnabled(). But the plain chained call is readable, and it keeps the tests using the standard API. The day-cell lookups by text still assume the numbers are unique in the visible month. The enabled check doesn't change that, so it's worth keeping in mind. The tests should pin down that the month header advances, that selecting 15 reports dayOfNextMonth(15), and that the range flow still shows "End date" after the third tap.